A board saved from the whiteboard should open again for editing with its strokes in place. Today nothing checks that passing the saved board's path through the "EDIT_FILE_PATH" extra restores the drawing in the editor. If that round trip breaks, users lose their work when they reopen a board. Save followed by reopen needs dedicated coverage.

The activity test already draws a pen stroke, saves it, and checks that the editable JSON next to the saved image holds a shape of type PEN. It stops there, so the load path is never exercised: opening the editor with an existing board and rendering it. I will extend that same test rather than write a new one, because it already produces a real saved file. I get the board path from FilesUtil.wbFilePathFromImageFile on the saved image, build an Intent with "EDIT_FILE_PATH", and set up a second WhiteBoardActivity through Robolectric.

The test has to pin down two things. The board model comes back with a Pen as its first shape, and the canvas bitmap is actually painted, with black at (80, 40) where the stroke lies. Checking only the model would miss a failure to render. The unused assertNotNull import goes, and Intent is imported. Elsewhere, the CanvasView tests check that a shape of an unknown type fails to read and leaves the shown board as it was.